SectionCardRestart and its sibling composable and coroutine lambdas implement a two-argument interface, X1.e_2, whose method is g, instead of the standard Kotlin two-argument function type. Code that expects a Kotlin Function2 cannot take them directly. The aim is a uniform, recognisable function type across all these classes.

Right now SectionCardRestart implements X1.e_2 and overrides g(Object, Object). It casts the first argument to the composer, J.m_2. The second argument must be a non-null Integer whose value is unused. It then recomposes CommonKt.sectionCard with the captured title, modifier and content. The behaviour is fine. The problem is the interface: X1.e_2 has an unclear name, and callers that deal in kotlin.jvm.functions.Function2 can't use these objects without a wrapper. I'm switching the class to Function2<Object, Object, Object> and renaming g to invoke. The body stays as it is.

I could have added a bridge or adapter between the two interfaces. That keeps two parallel types alive, so I'm moving every implementer over together instead. That covers AddIcon, FlagContent, TextContent, StatusRowRestart, WebViewContent, SettingsScreenLambda, ScrollOffsetLambda and ActivityPairLambda, plus the R1.i_2 subclasses UpdateChecker and SettingsSuspendFunction. Every call site that invokes g on these objects or stores them as X1.e_2 probably needs updating too, and I still need to look at those. A test should check that invoke with a composer and an Integer recomposes sectionCard exactly as g did, and that a null second argument still throws.